The per-tick rate calculation in the tracker stores its scaling factor in a local named with the Greek letter Δt. That identifier is awkward to type and search for, and it misleads, because the value is the reciprocal of elapsed ticks, not a time difference. It should get a plain ASCII name that says what the value is. Behaviour must not change.

In the tracker's scan update I compute one over the elapsed ticks since the last scan. Elapsed time is floored at 1, so a first scan or a same-tick scan never divides by zero. I then multiply the velocity delta and the normalized heading delta by this factor to get per-tick acceleration and turn rate. The local is called Δt, but a four-tick gap gives 0.25, so the value is a rate multiplier, not a duration. Anyone reading a * Δt would expect a product with time. The non-ASCII character is also an editor and search hazard. Renaming it perTick makes each expression read as a per-tick quantity, and it matches the existing comment about turning deltas into per-tick rates.

This is a pure local rename. The formula and both uses stay identical, and the rest of the method is untouched. It sits alongside other naming cleanups in the project, where wallTimeAt becomes wallDistanceAlong and a misleading enemy local becomes selfScan. No new test is needed. Existing tests that cover the tracker's acceleration and turn values should still pass unchanged.